DeleteKitsFromLocationViewModel_Factory has two provider fields, but nothing in the class ever assigns them. Any call to get() therefore fails before a view model is built. The factory should take both providers when it is built so that it can build the view model. This should match the other view model factories that are being fixed in the same way.

Today the factory declares deleteKitsFromLocationUseCaseProvider and getAllLocationsUseCaseProvider as raw Provider fields. No constructor or setter in the class assigns them, so they stay null. get() reads getAllLocationsUseCaseProvider and casts the result to GetAllLocationsUseCase. With a null field that call throws a NullPointerException before any cast happens. The fix is a public constructor that takes both providers and stores them. Sibling factories such as CreateNewToolEditUnitViewModel_Factory and DashboardScreenViewModel_Factory get the same treatment. I prefer constructor injection to setters or a static create method because it keeps every factory uniform and means a factory cannot exist half-built.

The fields stay raw Provider and the casts in get() remain. I leave the types alone here. Whatever code instantiates this factory probably needs a look, so that it passes the providers in the new parameter order: delete use case first, then all locations. A test should build the factory with stub providers. It should then check that get() returns a view model built from those exact instances, and that it does not throw.